In the center card frame, the two setup helpers have their names swapped. The one named for the text view builds the 2x badge, and the one named for the double image builds the points label. This misleads anyone reading or changing the frame. The names should say what each helper builds, and the frame must look and behave exactly as it does now.

Right now the constructor calls CreateTextView and then CreateDoubleImageView. Going by the bodies, CreateTextView creates ivDouble2x with the iv_2x background, the badge sized at one third of a box that keeps the 81:68 ratio. CreateDoubleImageView creates tvPoints, the bottom-centred points label. Each doc comment describes its body correctly, so only the method names are wrong. I'll swap the two names so each matches its comment and body.

A plain rename would change the order of creation. I'm fairly sure each helper adds its view to this FrameLayout, though I should check the rest of the bodies. If it does, the order decides which child sits on top when the badge and label overlap, and it may also decide child indices. To keep that order, I'll also swap the two calls in the constructor: the badge is still built first and tvPoints second, as it is today. Neither method is public, but I still need to search the class for any other callers that would need the same rename. A check should confirm that the badge and points label still appear and layer as before.